Comments in the host item content refer to composer methods by names that do not exist in the code. One mentions R() where the composer skips the body, and another mentions a group "opened by W". Readers cannot map these to real calls. The comments should name the actual composer methods.

In HostItemContent's invoke body, the comment above the shouldExecute check explains the 146 mask (128+16+2, "no argument changed"). It says the composer may then skip the body and call R(). The else branch really calls skipToGroupEnd(), so R() is an unclear name that sends a reader looking for something that is not there. The same problem appears near the end of the column. The comment says the second close ends the replaceable group "opened by W", but the group is opened with startReplaceGroup and closed with endReplaceGroup right after endNode.

I am changing only the comment text, not the logic. The masks, shouldExecute and the endNode/endReplaceGroup order stay as they are. The comments will name skipToGroupEnd() and startReplaceGroup. This matches the related screen code, whose new label lambda also calls skipToGroupEnd() in its skip path. Other comments in this file probably deserve a look for the same kind of stale names. No test is needed, because behaviour does not change.